On the "My" page, tapping the balance or coupon entry does nothing, so users cannot see their balance or their coupons from there. Tapping balance should open the balance screen, and tapping coupons should open the user's list of usable coupons. These are the natural ways into that information.

Today the click handler in MyFragment switches on the view id. It opens EditUserInfoActivity for ll_my_user and calls MemberActivity.start for tv_my_member, but it has no branch for tv_my_balance or tv_my_coupon, so those taps fall through. The coupon list screen now exists as MyCouponActivity, and the balance screen as MyBalanceActivity. The fix is to add one case for each, each starting its activity with a plain Intent and ending with break.

Neither screen needs data from mHome, because each one fetches its own data on refresh. So a plain Intent is enough, and I don't need a start helper the way MemberActivity uses one. I still need to check that both ids are in the @OnClick id list on the handler. Otherwise the new cases never fire. Both activities also need manifest entries. A test should tap each entry and check that the right activity is launched.